Two Malay UI strings are wrong. The "next since" label mixes in the English word "since", giving "Seterusnya (since …)". The trip-cancelled fee message opens a parenthesis around the fee and never closes it. Malay-speaking drivers see awkward or broken text, and both strings need fixing.

In MalayAppStrings, nextSince builds "Seterusnya (since " + date + ")". The word "since" was never translated, so the label switches language partway through. The Malay word is "sejak", and I'll use it in its place, keeping the parentheses and the date. In tripCancelledFee, the text adds " (" before feeString and continues straight into " akan masuk ke akaun anda." without a ")". That leaves the sentence with an unbalanced parenthesis. The fix is to close it right after the fee, so the fee sits in parentheses before "akan masuk…".

Both fixes only change text inside the string literals. The method signatures and the concatenation structure stay the same, so callers are unaffected. Other locale classes may have the same untranslated word or missing bracket, and they are worth a quick look, but this fix stays in this file. A simple test could call each method with a sample date or fee string. It should check that nextSince contains "sejak" and not "since", and that tripCancelledFee has balanced parentheses with the fee inside them.